Messages with inline colour markup wrap too early: the hidden codes count toward a line's width, so lines break short of the panel edge. A colour also seems not to carry over when a coloured run wraps onto the next line. Lines should wrap on visible text only.

Today the wrapping loop grows each line while FONT.substringWidth of the raw text fits in w. That raw text still holds the backtick-delimited codes that the drawing routine reads as colour switches, such as `c0` or a hex colour. Those characters are never drawn, yet they count toward the width, so marked-up lines break early. I'll measure each candidate substring with a small helper that cuts out every backtick pair and its contents, then calls FONT.stringWidth. If a backtick has no closing partner, the helper drops everything after it, which keeps the loop from stalling. A split can still fall inside a code, which probably needs a look.

The drawing routine also forces the colour back to its color argument before it returns. That cancels a colour the text set just before a wrap, so I'll leave the last colour in place. Callers that relied on that reset still need checking. A test should confirm that a marked-up string wraps where its plain text would.